The selection count that the batch allot list adapter passes to its item click listener has unclear names. The local counter is called `statInt` and the interface parameter is called `statNum`. Neither name says that the value is the number of currently selected items. The count should be named plainly, in code and in the comments, so readers of the listener contract understand what they receive.

When a user toggles an item, the click handler flips that entry in `indexList` and calls `notifyDataSetChanged`. It then loops over `indexList` to count the true flags and passes that total to `myItemClickListener.onItemClick` with actionCode 0. The fold icon path reports actionCode 1, and the comment there says the count is always 0 on that path. The logic is fine. The trouble is that the local is called `statInt` while the interface parameter in `MyItemClickListener` is called `statNum`. Neither name tells a caller that the value is a count of selected items.

I'll rename both to `selectedCount` so the local and the contract share one meaningful name. I'll also update the two comments that mention `statNum`, since a comment that names a parameter that no longer exists would confuse readers. Parameter names in a Java interface don't bind implementers, so existing `onItemClick` implementations still compile. Their own parameter names probably deserve the same cleanup, but that can wait. Nothing about behaviour changes: the counting loop, its condition and the actionCode values all stay as they are.